The calendar parser rejects ordinary non-English text. A SUMMARY written in Greek, or an ORGANIZER whose CN parameter holds a Cyrillic name, fails to parse, even though iCalendar allows any non-US-ASCII character in text and parameter values. Such calendars should parse and print back unchanged. While that area is being covered, timezones far ahead of UTC, such as Pacific/Kiritimati at +1400, should also be checked to round-trip correctly.

In CharValidator, isNonUsAscii only returns true for characters from 128 up to 248. Those are Latin-1 control codes, symbols and most accented letters. Anything higher is treated as invalid, which covers Greek, Cyrillic and most other scripts. The character classes that the parser uses for text and parameter values probably build on this check. The QSafe comment next to it suggests parameter values rely on it, so a CN like "Иван Петров" and a summary like "Συνάντηση ομάδας" both get rejected. The RFC's NON-US-ASCII class has no upper bound below the character range, so the fix is simply to drop the 248 limit and accept every char from 128 up. I do not want to widen the individual callers instead, because the single predicate is the real definition and every caller should share it. Surrogate halves of supplementary characters are also at or above 128, so they pass one char at a time, which is what we want.

For tests, I want a parse-then-print round trip that checks each non-ASCII line appears verbatim, followed by CRLF, in the output. That pins both the text-value path and the parameter-value path. Separately, I want to pin the offset edge at +1400: a VTIMEZONE with TZOFFSETTO:+1400 should print back as-is, and UTCOffsetValue.fromTimeZone for Pacific/Kiritimati should give "+1400". I expect this already works, but it guards the largest positive offset.